The presenter behind the WeChat/chat-app clean screen is named JunkAdapter, and the fragment holds it in a field called junkAdapter. Its own documentation calls it the presenter for the chat-app clean screen, and it implements IWechatCleanPresenter, yet its name says "adapter," which in Android usually means a list adapter. That misleads anyone reading WXCleanerFragment or searching for the screen's logic. The presenter, the field that holds it and the static accessor should carry names that say what the class is: the presenter for WeChat cleaning. Scanning behaviour should stay exactly as it is.

Today WXCleanerFragment builds its presenters in createPresenters. It creates a JunkAdapter with getActivity(), stores it in the public junkAdapter field and adds it to the list, along with a CacheScanTask. In two places, the normal start path and the permission-granted callback, the fragment starts the progress animation and then calls junkAdapter.scanWechatJunk() and junkAdapter.scanWechatImages() before resetting the scan view. A public static helper, getJunkAdapter(WXCleanerFragment), hands the field to outside callers. The class extends Presenter of ScanResultView and implements IWechatCleanPresenter, so it is a presenter in every respect except its name.

The fix is a plain rename, carried through everywhere the name appears. The class and its constructor become WechatCleanPresenter, and its file moves to match. In the fragment, the import changes, the field becomes wechatCleanPresenter, the assignment in createPresenters uses the new constructor, and both scan call sites go through the new field. I also rename the static accessor to getWechatCleanPresenter, so that its name matches what it returns. I could keep the old accessor name for compatibility, but a stale getJunkAdapter would keep the same confusion alive. The method calls themselves, scanWechatJunk and scanWechatImages, already read well, so they stay as they are.

The main risk is callers elsewhere. The field is public, and the static getter exists for outside use, probably from other classes, or maybe from a helper that drives the progress handler. Every reference to JunkAdapter, junkAdapter or getJunkAdapter across the project needs a search and an update, or the build breaks. Reflection or string-based lookups would not fail at compile time, so those need a look too. Keep rules that name the class, if the project has any, would also need updating.

Behaviour should not change. The order of calls in both scan paths stays the same: startProgressAnimation, junk scan, image scan, resetScanView. A test should check that starting a scan still calls both scan methods on the presenter, and that the static getter returns the same instance that createPresenters registered.